The battle code names fields after guesses that no longer match what they hold. On BattleActor, the field for the enemy record is called `stats`. On Enemy, `isStationary` is set when the record's flag is zero, and BattleAssets copies it into `isFlying`. Several Npc and Hero fields are named the same way. Rename them for what they hold, and keep the battle tests reading the renamed field through reflection so they still pass.

BattleActor keeps its Enemy in a public field named `stats`. That name is misleading because Enemy has its own private `stats` short array, so `actor.stats.slotIndex` reads like an array lookup. I am renaming the field to `enemy`, which matches the constructor parameter. I am also renaming the other fields whose names do not match their use: `stateDuration` becomes `dissolveFrames`, `phase` becomes `dissolveStyle`, `renderer` becomes `battle`, Enemy's `isStationary` becomes `isFlying`, and `rollItemReward` becomes `rollExpReward`, since it scales stats[16..17] the way an exp reward would. The Npc effect fields get renamed too, and Hero's `spawnDelay` becomes `expGain`. All of these are renames. The logic stays the same: the dissolve switch keeps its 15/12/12/10/15 frame values, and `isFlying` is still `stats[8] == 0`.

The tests look up fields by name with string reflection. The compiler will not catch a stale name there, and any missed lookup only fails when the test runs. In this test class, every `get(foe, "stats")` has to become `get(foe, "enemy")`. That covers the element-multiplier damage checks and the speed setup for the turn-order test. BattlesTest needs the same change. The assertions themselves stay as they are. The test should still pin down that the defense and element values on the enemy record drive the damage amounts: plain damage, the ×120/100 case and the ×85/100 case.